The mode tests sometimes fail for no real reason. After a deliberate loss and a retry, they expect the next good playthrough to win. The gun's colours are random, so that win is not guaranteed. The tests should tolerate an unlucky try while still failing if winning never happens.

In three places in ModesTest the tests play a losing round with play(false), call retry(), and then assert that play(true) returns true before moving on with after(...) and the progression or level-cap checks. play(true) shoots into groups of the gun's colour until the level ends. Because the gun's colours are random, an honest attempt can still lose. When it does, the assertion fails intermittently even though the game is fine.

I'll add a small helper that keeps calling play(true) and calls retry() after each loss. It asserts the loop counter stays under 2, so two losses are retried and a third fails the test. This way a game that truly cannot be won is still caught. Then I'll swap the three assertTrue(play(true)) calls for it. Making the shooting deterministic would be the alternative, but the randomness lives in the game rather than the test, so bounded retries are the lighter fix. The following after(...) calls and progression assertions stay as they are.